The feed filter test presses a hard-coded adapter row by calling performClick on an internal layout. That is not how a user would pick an option. The test should choose the "question" filter the way a user would, by tapping the visible label text. It should also stay valid if the order or layout of the options changes.

Today the test measures and lays out the options_list RecyclerView. It then takes the view holder at adapter position 2 and calls performClick on its outer_layout. That couples the test to the position of the question option and to a container id a user never sees. If the list is reordered, or the click listener moves off that layout, the test breaks or passes for the wrong reason. I want to tap the row whose text matches home.getString(R.string.question), using the StandIns.tapText helper the other screen tests are moving to. Those tests replace performClick on layout containers with StandIns.tap and StandIns.tapText on visible views.

I keep the measure and layout calls so the rows are bound before the search. The tap probably has to reach a clickable ancestor of the text. I still need to check how the helper handles that, and what it does when the text matches nothing or more than one view. The assertions stay the same. After the tap, pulseJsonArray must reach length 1 and hold the question's id, which pins down that the right option was chosen.